Both student record screens, the share activity and the detail fragment, take successful detail results and force-cast them to IStudentRecordDetailBean before handing them to detailHelper.transition. This is an unchecked cast that the compiler cannot verify. The goal is for the result data to arrive already typed. That way the helper receives it directly, and type mismatches are caught at compile time rather than at runtime.

Right now StudentRecordShareActivity checks that the result is HandleResult.Success with non-null data. It then casts it.data to IStudentRecordDetailBean and passes it to detailHelper.transition. StudentRecordDetailFragment does the same inside result.data?.let, and a comment there explains the cast. The casts exist because the observed result's data type is probably broader than what transition expects. The cleaner fix is to tighten the generic type at the source, the LiveData or flow emitting HandleResult, so the compiler knows the data is already the detail bean. Keeping the casts and adding runtime checks would leave the mismatch hidden.

Once the producing side is typed, both call sites pass the data straight through. The import and the cast comment become unnecessary. Null handling stays the same. The activity still requires non-null data, and the fragment's let still skips null, so a null success leaves the list untouched. The view model or repository type needs a look to confirm it carries the bean type. A test should pin down that a Success with a bean reaches transition, and that a null Success does nothing.